The swipe-back utilities can convert an activity's window to translucent and back, but they give callers no way to ask whether the activity's theme already makes its window translucent. Swipe-back setup needs that answer so it can skip converting windows that are translucent to begin with.

Today ActivityTranslucentUtils holds reflection-based helpers such as convertToTranslucent, wrapped in try/catch blocks that return false on failure, but nothing in it reads the theme. Whether an activity is translucent is a static property of its theme, namely android.R.attr.windowIsTranslucent. Reading it through the theme's obtainStyledAttributes is a public API, so there is no need for the reflection path the rest of the class relies on. I'm adding a static isTranslucent(Activity) that defaults to false when the attribute is absent and recycles the TypedArray in a finally block so it is released even if getBoolean throws.

BaseActivity already computes an isTranslucent flag and passes !isTranslucent to the swipe-back helper, which is now called setTranslucent. That call site, and any others, probably should use this helper; they still need a look. A test should check that a theme with windowIsTranslucent set to true returns true, and that a plain theme returns false.